The code that opens bottom-sheet pickers calls several different layout helpers. They live in different packages and use different names for the same steps: putting the sheet layout into the dialog and finding its list, then showing the sheet. This makes the listeners hard to follow and keep in step. In the car-select listener, the reset branch also looks up the first item card through the androidx core R class instead of the app's own resources, so the reset may not find the app's card. One shared helper is wanted, and the card reset should target the app's own item1 view.

When activity.prices[0] is empty, CarSelectClickListener builds a BottomSheetDialog. It calls LayoutUtil.setContentAndFind from app.helper to inflate bottomsheet_layout and fetch rec_sheet as an AnimatedRecyclerView, sets an ItemSheetAdapter on it, and shows it with showWithBackground. Otherwise it resets the first item card: the name becomes "آقای -", the card background turns white and the price text becomes "0 تومان". The card lookup uses androidx.core.R.id.item1. That id comes from a library R class, not the app's, so it probably does not match the item1 card in the activity layout. The lookup may return null or the wrong view before setCardBackgroundColor runs. Switching to the app's R.id.item1 fixes this.

The sibling listeners do the same two steps through common.helper.LayoutUtil (inflateSheetView, setupSheetWindow), through an unclear d.c.a.a.a_2 with methods D and z, or through app.helper. Some also use an unclear d_2 dialog type instead of BottomSheetDialog. I don't want to keep thin forwarding aliases around. Instead I'm moving everything onto one LayoutUtil in app.util, next to AppUtils and AppState, with inflateSheet and showSheet, and passing the same arguments (1 for inflation, 0 for showing) so behaviour stays the same. The activity's inner sheet adapter is renamed to ItemsAdapter, so the activity class and every other caller still need to be checked to confirm the rename and the removal of the old helpers compile everywhere.

A test should check two paths. With prices[0] empty, a tap opens a sheet whose rec_sheet list is populated. With it non-empty, a tap resets the activity's own item1 card to white, sets the placeholder name and zero price, and does not crash.